The text field's clipboard actions need to assemble a new field value from pieces: the text before the selection, the pasted or remaining text, and the text after it. Today AnnotatedText can only be built through its full constructor, and there is no way to join several texts without losing their span and paragraph style ranges. Joined text would drop its styling or carry ranges at the wrong offsets. Callers also need to treat a field value and its annotated string the same way. Plain or clipboard text should be wrapped easily, and joining texts should keep each piece's styles at the right place.

AnnotatedText has one real constructor. It takes the text, a packed selection, an optional composition, a composition annotation, the span and paragraph style lists, and a trailing int. It coerces the selection and composition into the text's length. Every caller that only has a plain string, or clipboard text with span ranges, must spell all of that out. Worse, nothing joins two AnnotatedTexts. Appending them as CharSequences through a StringBuilder loses the styles, and copying the lists as they are leaves every range of the second part pointing at offsets in the wrong piece.

I'll add two convenience constructors that delegate to the full one with the selection at 0 and no composition. One takes plain text. The other takes a span-style list (which may be null) plus text, which is how clipboard reads arrive. Because this class serves as both the field value and its annotated string, a getAnnotated() that returns this lets the clipboard code treat the two alike, without a separate wrapper type.

For joining, I'll add a nested Builder modelled on AnnotatedString.Builder's append. Each add records the current length as the offset. If the piece is an AnnotatedText, it copies that piece's span and paragraph ranges into the builder's lists, each Range rebuilt with start and end moved by the offset and with item and tag kept. Then it appends the characters. Other CharSequences contribute only their characters. Null style lists on a piece are skipped. In build(), an empty list becomes null rather than an empty list, so a join of unstyled text looks like any other unstyled text, and non-empty lists are copied so that later adds don't change a built value. The built value has selection 0, so callers set the real cursor themselves.

Tests should check several things. Appending a styled text after a plain prefix moves its ranges by exactly the prefix length. Two styled pieces keep both sets of ranges, each correctly offset. Joining only plain pieces gives null style lists. The constructor with a null span list behaves like the plain one. I should also check that the paste and cut code in the selection manager builds its new value through this path.